SuggestContactActivity's view-model hook has the wrong shape. It overrides getDefaultViewModelCreationExtras but declares its return as the unclear TypeResolver type, so it does not plug into the AndroidX ViewModel machinery as the view-model factory. The insets setup on the root CoordinatorLayout also builds an object whose role is unclear from its name. The activity should expose its default ViewModel provider factory with the real AndroidX type, so view models are created through the wrapped factory, and the root padding should keep following the system-bar insets.

Right now the activity overrides getDefaultViewModelCreationExtras, declared to return TypeResolver. It passes the super value through CreationExtrasSupport.wrap. The intent is clearly to wrap the default factory, but the override's name and type don't match the factory hook in androidx.lifecycle. LockedActivity and CameraActivity are moving to getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and several fragments are getting the same fix. For consistency and correctness I'll override that method here too, import ViewModelProvider, and hand super.getDefaultViewModelProviderFactory() to CreationExtrasSupport.wrap. I'll keep the wrap helper rather than switching to ActivityFactories, ResultUtils or ViewModelFactories, which the other classes use. Its parameter and return types still need a check to be sure they accept and return a ViewModelProvider.Factory. Once nothing here refers to TypeResolver, its import goes.

In onCreate, the insets object built with 527 and true is really a padding insets listener. The sibling activities now use PaddingInsetsListener, so I'll use it here with the same arguments and keep installInsetsListener on the root. The unused viewMap local stays as it is. A test should check that view models obtained from this activity come through the wrapped factory, and that the root's padding follows the system-bar insets once edge-to-edge is enabled.